On the record-completed screen, when an upload ends in a certification error, the "请稍候..." wait dialog may still be up behind the error dialog. When the video archive cannot be written at all, the user gets no clear message and the wait may not end. The wanted behaviour: the wait dialog is gone whenever an error dialog shows. When packing the video fails, the user sees the toast "视频打包失败，请重新录制", the wait dialog closes, and no other screen opens. A failed packing must never be uploaded, and the user must never be left stuck on a spinner.

BaseActivity.showProgress used to create its ProgressDialog only when the progress field was null. After the first dismissal, later calls did nothing, so a second upload attempt showed no spinner at all. I'm changing that: a new dialog is made unless one is already showing. On the record-completed screen I also have to look at every path that ends an upload. The "认证错误" error path has to close the progress dialog before the alert appears. Zipping the recording has to be checked too. A failure there should stop the flow before any request is sent, close the dialog, and show the toast "视频打包失败，请重新录制".

I'd rather make the upload flow handle packing failure directly than let an exception surface or an empty file go out. An upload built on a broken archive would only come back as a confusing server error. The recovery the user needs is to record again, and the toast says exactly that. Because showProgress now rebuilds the dialog, the activity's progress field holds whichever dialog is current. The test should read that field after the click, not before it.

For tests, the existing certification-error case in RecordCompletedActivityTest gains one assertion: once the "认证错误" alert is up, the progress dialog read reflectively is no longer showing. A new case makes the archive unwritable by deleting the file at PathHelper.getZipPath and putting a directory in its place. It then clicks btnUpload, waits for the progress dialog to close, and checks two things: the latest toast text and that no activity started, and by that, that nothing went on to the next screen. Packing probably runs off the main thread, so the test waits on the dialog state rather than assuming the work is synchronous.